When a matches timer fires, BaseMatchesTimerView is supposed to move the container fragment to the My Matches or Search tab. It calls `selectTab`, which no longer lines up with the container fragment's tab-switching API. It needs to use the container's current tab-switch call so the timer-driven navigation keeps working.

In BaseMatchesTimerView there are two branches. Each one checks whether a container fragment `f` has the My Matches or the Search panel. If it does, the branch calls `f.selectTab` with the index that `matchesTabPositionUseCase.getPanelIndex` returns for that panel. The container's method for switching tabs is `switchToTab`, so both call sites have to use that name. This is a rename only. The panel check and the way the index is worked out stay the same, and only the method called on the fragment changes. I am not adding a shim or keeping an alias for `selectTab`, because that would leave two entry points for the same behaviour.

Edge cases stay as they are. The My Matches branch still switches only the first matching container fragment, as its comment says. The Search branch is left as it is. I should search the project for any other `selectTab` callers on this fragment type so none are left behind. A test should check that each timer path calls `switchToTab` with the index `getPanelIndex` gives for the right panel. For My Matches, it should also check that only the first matching fragment gets switched.